The intent extras, COS settings and live-status values in the live module are spelled as raw strings and numbers in several activities. The "local_video_path" key is typed once in LiveActivity, where the intent is sent, and again in LiveEndActivity, where it is read. A typo on either side would silently break the hand-off of the recorded video path. These values should come from one shared place.

In LiveActivity, once the stream ends, I build an intent to the end screen carrying siteId, streamName, roomId and the recorded file path. The path goes in under the literal "local_video_path". LiveEndActivity reads it back with the same literal. Nothing ties the two strings together, so a rename on one side would leave mLocalVideoPath null on the end screen and the upload would get no file. The same pattern shows up in other places: "extra_key_live_data", the COS bucket and persistence id, and the status values 1 and 2.

I'm putting the keys in a shared Constants class in live.common and the status values on LiveData. In this file I only need the import and a swap of the path extra to the shared key. The other extras here, such as siteId and roomId, stay as literals for now. For a test, I'd confirm that the end screen still receives a non-null path after a live stream finishes.